The read-only personal details screen crashes when the profile comes back with no value for language, employer, college, pets, alcohol, drugs or smoking. Instead of crashing, a missing value should show "NA", as empty values and "select" (in any letter case) already do. Separately, the inches picker on the height dialog marks the wrong entry for heights of ten inches or more. For example, a saved height of "5.11" selects "1" instead of "11". The correct inches entry should be pre-selected for every height, so users aren't shown a wrong value when they edit their profile.

Each optional field in the read-only block uses the same condition, for example `getUserLanguage() != null && getUserLanguage().equals("") || getUserLanguage().equalsIgnoreCase("select")`. Because `&&` binds tighter than `||`, the null guard covers only the empty-string test. When the value is null the first part is false, so Java goes on to call `equalsIgnoreCase` on null and throws a NullPointerException. The comment above the language check also says only "empty value or select". So null was never handled. It was only nominally guarded.

The fix is to flip the guard to `== null || equals("") || equalsIgnoreCase("select")`. Short-circuiting then stops at the null test, and a missing value falls into the "NA" branch along with empty and "select". This keeps the single-line pattern the code already uses for each field. I could pull this into a helper, but the change needs to cover language, employer, college, pets, alcohol, drugs and smoking the same way, and a mechanical condition fix keeps the risk low. I'll reword the language comment so it mentions missing values. There is another block between college and pets that I should still look at. It probably has the same shape and may need the same treatment.

For height, the picker compares each entry in `R.array.inches` with `substring(2, 3)` of the cached HEIGHT preference. That is exactly one character after an assumed single-digit feet value and separator. "5.7" works, but "5.10" and "5.11" reduce to "1", so the wrong row, or possibly a duplicate-looking one, is marked true in `mInchesList`. Taking `substring(2)` compares everything after the separator, so two-digit inches match their own entry. The existing comment says the cached height must be at least three characters long. With the open-ended substring, a two-character string gives an empty string and simply matches nothing. Anything shorter than two characters still throws, and this change doesn't alter that. The index-2 approach still assumes a one-digit feet part, which fits typical heights. I'll update the comment to describe the new matching.

A few more things still need a look. The feet picker probably parses the same preference in a similar way, so I should check it for consistency. Whatever writes HEIGHT should produce the "feet.inches" form this code expects.

Tests should cover each affected field with a null value, an empty string, "select" and "SELECT" (all showing "NA"), and a real value, which is shown as-is. For height, "5.7" should select only "7", "5.11" should select "11" and not "1", and "5.10" should select "10".